The queue-number service no longer builds against the current shapes of the classes it uses. Its calls to the web-view activity's queue-ad state, the queue hint dialog and its callback, and the virtual-queue subscriber have drifted from how those APIs are declared. Sibling code in the speed, recharge and subscription paths has similar mismatches. I want the service to compile again with the same runtime behaviour: the same suppression rules, the same notification-permission prompt, and the same virtual-queue query, so the app can be built and shipped.

Right now suppressQueueDialogForWebView reads the ad state by calling WebViewActivity.isQueueAdShowing() as a function. The notification-permission branch passes ActivityMgr.INST.lastActivity, which is nullable, straight into QueueHintDialog and implements QueueHintDialog.OnQueueCallBack. The virtual-queue query builds a CommonSubscriber<Any?> for connectCompose. The compiler probably rejects each of these: isQueueAdShowing reads like a property, the dialog's constructor likely takes a non-null activity, the callback interface is probably named QueueCallBack, and connectCompose takes a CommonSubscriber<Any>.

I will match each call site to the declaration it targets and leave the logic alone. That means reading the property, asserting lastActivity with !!, implementing QueueCallBack, and typing the subscriber as CommonSubscriber<Any>. Because requestComplete already takes result: Any?, nothing else in the subscriber needs to move. SpeedCallback does the same with SpeedHintDialog, so the two dialogs stay consistent.

The !! carries a real edge case. If the service reaches this branch with no activity alive, it now throws where it used to fail to compile. The title and button labels still fall back to MyApp.inst, so only the dialog's host is strict. A null guard that skips the prompt would change behaviour, so that question still needs a separate look.

The other files need matching fixes. The helpers there move to real Observable, Disposable and CompositeDisposable types, and connectCompose call sites become extension calls inside with(...). Tests should check three things. suppressQueueDialogForWebView returns false only when the top activity isn't a WebViewActivity and no queue ad is showing. virtualQueueLoading resets before the result is handled. The permission prompt still opens notification settings on confirm.